On the self-check structure search screen, a few display and data problems show up once a list has several modules and some scrolling. After a photo is taken for a check item, the photo count often does not refresh on the row it belongs to, or a row in a different module refreshes instead. Typing into the problem or advice fields of one item can write into another item's data once rows are recycled. Opening and closing a module also keeps thickening its dividers. Each item should show its own photos and text, and dividers should look the same however often a module is toggled.

Today the photo handler stores the new photos and URLs on listChild.get(msg.what).get(msg.arg1), which is correct. It then calls checkTwoAdapt.notifyItemChanged(msg.arg1). But CheckOneAdapt's onBind assigns a fresh CheckTwoAdapt to that one shared field every time it binds a module row. So the field points to whichever module was bound last, not to module msg.what. When those differ, the visible row for the updated item never rebinds, and some row in another module does.

I'd rather not keep a map of per-module adapters. The simplest fix is to notify the outer adapter: checkOneAdapt.notifyItemChanged(msg.what). That rebinds the module row, which builds a new CheckTwoAdapt from list.get(realPosition) and reattaches it, so the fresh photo data is picked up. It costs a rebind of the whole module row, but the handler only runs after a photo action, so that is acceptable. One thing I still need to confirm is that msg.what is the adapter position of the module row. onBind works with a realPosition, and if that differs from the adapter position, for example because of a header, the notify would land on the wrong row. I'll also fix the comments, which describe the old reliance on the last-bound adapter.

That rebinding makes a second problem worse. In CheckTwoAdapt's onBind, new TextWatchers are added to et_problem and et_advice on every bind and never removed. A recycled holder collects watchers, and each one captures the data of an earlier item. When I then call setText for the new item, or the user types, the stale watchers write into the old items. I'll keep the current watchers on the Holder as problemWatcher and adviceWatcher. I'll remove them before the improve/advice text is set, then store the new ones when I add them. The odd pairing stays as it is: et_problem writes into setAdvice, and et_advice shows improve. On the first bind the stored watchers are null, and removeTextChangedListener should handle a null that was never registered without complaint.

There is one edge case to watch. The allSame, halfSame, noSame and notApply fields are set before the removal point. I should check how their listeners are attached. They seem to be other kinds of listeners, but if any are TextWatchers they have the same leak.

The divider problem has the same root. Whenever a module is open, CheckOneAdapt's onBind calls addItemDecoration on the inner recycler, and decorations stack on a reused holder. A per-holder hasDivider flag fits because the decoration lives on that holder's view. Once it is added, it stays valid for whatever module the holder shows next. The layout manager is also set on each open bind, but replacing it does not pile anything up, so I'll leave it.

To test, take a photo for an item in a module other than the last bound one, with several modules expanded. The photo count should appear on that item's row and nowhere else. Scroll enough to recycle item rows, then edit problem and advice text. The other items' advice and improve values should stay the same, and rebinding should not change any stored text. Toggling a module open and closed several times should leave a single divider between items.